Several UI tests simulate a rotation and then find the rebuilt activity, and each one repeats the same three-step dance with its own lifecycle-monitor imports. The OrdersTest receipt case should use one shared, typed way to do this, so the tests stay short and consistent.

Right now the receipt test in OrdersTest calls receipt.recreate(), settles the looper, then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and filters for exactly one OrderDetails. The same block appears in the SMS, wallets and storefront tests, each with its own copy of the two androidx.test lifecycle imports. I'm moving this into AppDriver as a generic recreate that takes the activity, settles, and returns the single resumed instance of the same runtime class. Using activity.javaClass for the filter, rather than a reified type, means the caller's static type decides only the return type. So here I cast receipt to OrderDetails to get a typed result for supportFragmentManager, and the runtime class still drives the lookup.

Once the helper is in place, the registry and Stage imports in this file have no use and should go. The behaviour must not change. single() still fails if zero or several matching activities are resumed. The test still checks that the new instance is a different object, that it is not finishing, and that the dialog tagged "8" survives the rebuild.